The observable that runs an HTTP call synchronously and emits the whole response refers to the call, the response and the RxJava error helpers only through short, unclear names such as te.b_2, z_2, q_4, e0.b_2.e, cd.a_2.a and rc.a_2. Readers can't tell that it clones a Retrofit call, executes it, or reports undeliverable errors through the global RxJava hook. It should be written against the real Retrofit and RxJava 3 types, consistently with its sibling body-unwrapping observable and callers, and without any change in behaviour.

Today ResponseObservable stores a te.b_2 and, on each subscription, calls q_4() to get a fresh call, wraps it in a CallDisposable, hands that to the observer through d(), and then runs e() to get a z_2 response. After the call it checks the disposed flag, emits, sets terminated, and calls a(). On failure it runs e0.b_2.e on the throwable, sends it to cd.a_2.a if terminated is already set, and otherwise calls f() unless the disposable has been disposed. If f() itself throws, it wraps both throwables in rc.a_2 and sends that to cd.a_2.a. The logic is sound. The trouble is that none of these names say what they are.

Reading the usage, the meanings are plain. te.b_2 is Retrofit's Call, q_4 is clone and e is execute. z_2 is Response. e0.b_2.e is Exceptions.throwIfFatal, cd.a_2.a is RxJavaPlugins.onError, and rc.a_2 is CompositeException. I will import those types and use them in the field, the constructor, the generic bound d_2<Response<T>>, the e() signature and CallDisposable's field and constructor. I will update the comments that name the old identifiers so they say clone(), execute() and RxJavaPlugins.onError. I am leaving the app.rx.core types d_2 and h_2, their methods d, g, f and a, and qc.b_2 alone. Renaming those belongs to separate work, and mixing it in would make this step harder to check.

The control flow must stay identical. The clone per subscription keeps the stored call reusable. The disposed checks come after execute(). terminated is set before a(), so an exception from completion goes to the plugin handler and not to a second f(). throwIfFatal runs before any routing. The composite keeps the original error first and the inner one second.

Other code has to move too. BodyObservable consumes d_2<Response<T>> and should build HttpException from the response. PayloadHolder's constructor takes the response type. Any remaining imports of te.z_2 elsewhere probably need the same switch, and that still needs a look. A test should check four things: each subscription clones and executes a fresh call; disposing during execution suppresses emission; a throwing onComplete reaches RxJavaPlugins.onError; and a throwing onError produces a CompositeException holding both throwables.